The city info callback has fallen out of step with the listener base class and the city model, whose method and accessor names have changed across the project. Its response handlers no longer override anything and its city lookups no longer match. Garrison list and fief selection responses should be handled again, and the fief selection screen should get the right city details.

CityInfoCallback extends GameListenerAdapter and overrides onGarrisonListResponse and onFiefSelectResponse. Because both carry @Override, they stop compiling once the adapter's callbacks change. At the same time, the fief handler builds FiefSelectView from view.city.getName(), getId(), getX() and getY(). Those accessors appear to have been renamed as part of the same project-wide rename that touches MapView, TargetAttack and FieldView. I am renaming both overrides to the overloaded handle(GroupListResponse) and handle(RowPageResponse), which I believe is the adapter's new shape. That needs confirming against the adapter itself.

For the city, I am switching to getLevel(), getHp(), getTitle() and getGuild(), keeping the same argument positions. These names read oddly for a name, an id and coordinates, so I will check that FiefSelectView's constructor parameters still line up with them. The control flow stays as it is. The handler only acts while CityInfoView.isLoading is set, clears the flag before popping the top view, and then pushes either the fief view or an InfoDialogView with the error message. A test should cover three cases. With ok equal to 1, the fief view receives the city's values. Any other ok gives the error dialog. A response that arrives while not loading changes nothing.